The PIN-locked screen no longer matches the shared helpers it relies on. It calls an activity lookup, a login-type accessor, the date-difference utility, the duration formatter and the WhatsApp support opener with names and argument labels that those helpers do not offer. The lock-limit and wrong-PIN screens should work against the current helper APIs and behave exactly as before: same countdown, same close and back handling, same help message. This matters because the lock flow is how users get back in after too many wrong PIN attempts.

Today PinLockedFragment reaches its host activity through a currentActivity() call. It reads the login type as a loginType property on TadaApp. It computes the lock countdown with DateTimeUtils.getMillisBetween using timeStr and targetTimeStr labels, formats each tick with formatDuration(millisInFuture = ...), and opens WhatsApp support with a text argument. The other lock and OTP screens are being moved onto the same helper surface: LockedFragment drops componentActivity for activity, calls getLoginType(), and passes content to openWhatsappSupport. I read that as the shared APIs being settled on those names, which would leave this fragment's calls pointing at things that probably no longer exist.

The simplest fix is to call the helpers by their current names and use the Fragment's own nullable activity instead of a separate lookup. It gives the same null-on-detach behaviour the null-safe call sites already expect, and it is what the sibling fragment now uses. I could add a local currentActivity() shim to keep the call sites untouched, but that would keep two ways of doing one thing across the lock screens. I will switch the named arguments to datetimeCurrent/datetimeFuture, timeInMillis and content. I keep them as named arguments so that the current/future pair is bound by name rather than by position. I still need to confirm those parameter names, and their order, against the real declarations of getMillisBetween, formatDuration and openWhatsappSupport.

The edge cases stay as they are. In the CountDownTimer's onFinish, activity resolves to the fragment's property, because CountDownTimer has no member of that name. If the fragment is detached when the timer ends, activity is null and no SplashActivity is started. That matches the existing null-safe handling. The let { activity -> ... } lambdas shadow the property, which is legal and just makes the non-null value explicit. The limit-screen back callback stays bound to viewLifecycleOwner and calls finishAffinity. The wrong-PIN screen's callback still has no lifecycle owner and still routes back through the close button's click. The currentTime!! and lockedUntill!! assertions stay as they are.

The same helpers are used elsewhere: LockedFragment, OtpLoginFragment and PinResetMethodBottomSheet are being aligned too. Any other caller of loginType, or of the old argument labels, will need the same treatment, so I should search the project for remaining uses before calling this done.

Tests should pin down what the user sees. With a current time of 10:00:00 and a lock until 10:05:00, the difference should be 300000 ms, and the first tick should show the formatted remaining time. Finishing the timer, pressing close, or pressing back on the wrong-PIN screen should all launch SplashActivity with the existing flags. Back on the limit screen should finish the task. The help action should choose the email-specific text only for an email login with a non-blank email, and pass that text through to WhatsApp support.